The math helper that scales a value by a whole-number percentage is named `scaleByTwo`. The name suggests a doubling or shift, not "N percent of X", so every call site reads wrong. Give it an accurate name without changing any gameplay values.

In the road race scene, the player's `phase` is set to a fraction of `BossController.thresholds[stageCount - 2]`. It is 10 at setup and 100 once `introTimer` counts down to zero. Both use `MathUtil.scaleByTwo`. Judging by callers like `percent95 = scaleByTwo(65536, 95)` and the `clipRight` checks against 95, 90 and 80, the helper probably returns value × n / 100. The name hides that. A reader here would think the phase is doubled, not that it starts at 10% and jumps to the full threshold.

I am renaming the helper to `percentOf` rather than adding a wrapper and keeping the old name. A second name for the same operation would keep the confusion alive. The rename has to reach every caller in the same step, or the build breaks. That includes `Projectile`, `BossController`, `EscortShip`, `AnimatedModel` and `GameStage`, plus any other files still to check.

Behaviour must stay identical. A test should pin down that the derived constants and this scene's two phase values are the same before and after the rename.